When flag 1 is set, the mowing grandpa starts on the wrong side of node 0, away from the path between nodes 0 and 2 instead of partway along it. He should start between those two nodes, roughly halfway, so he appears in a sensible spot on the lawn.

In refreshVisibility, position is node 0's position minus something scaled by a random factor in [0.4, 0.6). The comment's example says that at 0.5 the result is half of node 0 less node 2, so position is probably scale times (node 0 − node 2). The flag(1) branch then sets start to node 0 plus position. That moves away from node 2, past node 0, rather than toward it. Adding the offset has the wrong sign. Subtracting it gives node 0 + scale·(node 2 − node 0), which is the point between the nodes that the comment already says the offset should reach. I'd rather flip add to sub at the use site than rebuild position with the operands reversed. Position is built for this branch, so the sign fix belongs where it is applied.

I also want the comment to say that it is the start and the negated offset together that land halfway. The start still writes x to worldX and y to worldZ, as before. The digging scene has the same kind of sign slip between node 20 and node 3, and that is being corrected alongside this. A test should set flag 1 and check that worldX and worldZ lie on the segment from node 0 to node 2, between 0.4 and 0.6 of the way from node 0.